After the oval effect is turned off and on again, its animation time is wrong because it still refers to the previous activation. Also, when the screen size changes but scale and progress stay the same, the oval is not resized. Both should behave correctly.

When `active` goes from false to true, the setter resets `startTime` and `elapsed` but leaves `lastUpdate` alone. The refresh path sets `lastUpdate = now` only once, probably behind a guard on its zero value. It then computes `elapsed` as `seconds - (lastUpdate - startTime) / 1000f`. On a second activation, `lastUpdate` still holds the old timestamp, so the offset is computed against a stale value. I reset `lastUpdate` to `0L` next to the other resets, and I reword the comment to say it is set once per activation. A test should toggle `active` off and on and check that `elapsed` starts from roughly zero again.

`updateRelativeWidth` recomputes the size only when `scale + position` differs from the cached `relativeWidth`. So `setSize` with the same fraction leaves the old dimensions in place. Rather than add a separate flag, I set `relativeWidth` to `Float.NaN` in `setSize`. NaN never compares equal, so this probably forces a recompute, but I still need to confirm that the comparison is a plain inequality. The doc comment needs updating to match. A test should call `setSize` twice with different dimensions and an unchanged fraction, and assert that the oval size follows.